When a push message arrives with an empty title, the notification and the dialog opened by tapping it can show a blank title rather than the app name. This happens when the empty string comes from a Bundle instead of being a literal. Both places should fall back to the app name for any empty title, so users never see a message without a heading.

The fallback checks in CustomFirebaseMessagingService and MessagingService test for emptiness with `== ""`. That compares references, not contents. It only matches the interned literal, so a title read out of a Bundle or RemoteMessage data map is not caught. It passes through as a blank title both in the notification and in the dialog's textViewTitle. The same reference comparison guards the body text in isStartedFromMessage, the question line, and the icon name. I'll switch all of them to `isEmpty()`, keeping the existing null checks first where present, rather than using `"".equals(...)`. I also want to fix the isStartedFromMessage Javadoc, which says "not null" when it means "not empty".

The existing push test only uses literal strings, so it never exposed this. I'll extend it. After the first tap, I cancel the used one-shot content intent. Then I put `new String()` as the title, so the value is a distinct empty instance, and deliver another message. The test should assert that the notification's content title equals R.string.app_name. It should also start StartActivity from that notification's saved intent and assert that the dialog's textViewTitle shows the app name too.